Bindings that extend ViewAttachHolder expose their root view only as rootLayout. Other code reaches for the root under the plain name root, so those references do not resolve and fail to compile. The holder should expose its root view under both names.

Today ViewAttachHolder declares one public View field, rootLayout, and sets it from the root passed to its constructor. Other bindings and screens refer to the same view as root. BaseEditorBinding, for example, is getting both root and rootLayout. A subclass such as LoadingBindingBase already assigns to a bare root in its own constructor, and that assignment only compiles if some root is visible to it. I could add root to every subclass on its own, but declaring it next to rootLayout in the base class covers all of them at once. The existing constructor can then assign both fields from the same argument, and root lines up with the field naming the other bindings use.

One edge case matters. The constructor parameter is also called root, so the assignment has to go through this.root, or it only writes the parameter back to itself. Subclasses that set root themselves after construction keep doing so. Those that reach ViewAttachHolder through their own rootView constructor, such as AlbumRowBinding and SwiperBinding, still need a check that root gets set. A test should build a holder from a view and confirm that root and rootLayout both return that same instance.